When the channel info bar is showing in the full-screen live player and the user types a channel number shortly before that bar hides on its own, the typed number does not reliably tune the channel. Typing a number should always switch to that channel, however close the bar is to hiding, and a later not-found number should leave that channel playing.

Today, when a digit key arrives and `idleChannelBar` is visible (`getVisibility() == 0`), `FullScreenPlayerActivity` makes it `View.INVISIBLE` and clears and hides `numberSwitchChannelView`, then reads the order string. Changing the visibility hides the bar but probably leaves the bar's own wall-clock hide timer running. When that timer fires while the number is still being entered, it likely acts on the shared channel UI and breaks the pending switch. I would rather call the bar's `dismiss()` than set visibility from the activity, because the bar owns its timer. Cancelling the timer from the activity would leak the bar's internals. I still need to confirm that `dismiss()` cancels the pending hide as well as hiding the view.

The test has to reproduce real timing. The timer runs on the wall clock, not the scheduler that `runUntil` advances, so the test waits for "Current:" (asserting that it appears), then sleeps 4000 ms before typing 1, 0, 2. It should pin that stream 102 plays, and that the later 999 not-found entry leaves 102 playing rather than 301. Separately, in the channel-down scenario I also want to check that after closing the menu, Back finishes the player screen, so zapping does not leave it stuck open.